The Atatürk principles screen shows three banner ads, but they keep running when the screen goes to the background and are never cleaned up when it closes. Only the last banner is even reachable from the activity, so the first two cannot be paused or released. All three banners should pause, resume and be destroyed along with the screen. Separately, the status bar styling block is gated on API 20, but the window calls it makes need API 21, which puts API 20 devices at risk. That block should run only where those calls are supported.

Right now the activity builds three banners, each in its own method: `reklamlar` puts one into R.id.reklam, and the other two put theirs into R.id.reklam1 and R.id.reklam2. Every method assigns its new AdView to the single `adView` field. After onCreate the field therefore holds only the banner in R.id.reklam2, and the first two are reachable only through their parent LinearLayouts. The activity has no onPause, onResume or onDestroy overrides, so none of the three banners gets told about lifecycle changes. They keep loading and refreshing while the screen is hidden, and nobody destroys them when the activity finishes.

The fix has to give the activity a handle on every banner. I could add two more fields, or walk the children of the three containers at each lifecycle step. Extra fields repeat the same pattern three times and make it easy to forget one when a fourth banner appears. Searching the containers ties the cleanup to the layout structure. A `List<AdView>` field that each creation method appends to right after configuring its view is the simplest option: one loop per lifecycle callback covers all banners, whatever their number. I'll leave the `adView` field in place, since other code may still read it. I'll update the comment in `reklamlar` so it no longer says the first two banners live only through their layouts.

Order inside the callbacks matters. In onPause I'll pause the banners before calling super. In onResume I'll call super first and then resume them. In onDestroy I'll destroy each banner before super and then clear the list, so the list holds no references to destroyed views. If onCreate fails before some banners exist, the list just holds fewer entries and the loops still work. onPause and onResume can run many times, and pause and resume on an AdView are meant to be called repeatedly, so that's fine. The list is final and filled only on the main thread during onCreate, so I don't need any synchronisation.

The second problem is in the window setup. The block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent status flag and sets the status bar colour runs when `Build.VERSION.SDK_INT >= 20`. Those window APIs arrived in API 21, so an API 20 device enters the block and probably fails on the status bar colour call. Raising the bound to 21 fixes that. I'll update the comment above the block to match, because it says the title and home icon settings inside also depend on this level. On API 20 and below the action bar then keeps its default title and shows only the up arrow. Anything else in the file that checks the same level should probably get a look too.

Nothing outside this activity needs to change. The three container ids and ad unit strings stay as they are, and the ad requests are built the same way as before.

A test should start the activity, for example under Robolectric, and confirm that all three banners were recorded, not just the last one. It should drive the activity through pause, resume and destroy and check that each banner gets the matching call, and that the list is empty after destroy. For the version gate, a run at SDK 20 should skip the status bar block without error, and a run at SDK 21 should set the system bar flags and the status bar colour.